The sort-mode picker adapter decides which sort options to grey out and make unclickable by comparing each option's sort mode against bare numbers, 1 and 6. Nobody reading it can tell which sorts those are without going to the loaders, and the same numbers are repeated in several sort adapters and in the task list screens. The greying rules should name the sort modes they mean, matching how the other sort screens refer to them. Which options get disabled, and when, must stay exactly as it is today.

In `SortModeAdapter` there are two near-identical branches that differ only in the background drawable, `shape_bg_black_5` or `shape_bg_grey_5`. Each branch holds two rules. When `lastClickedMode == 1`, any option whose `getSortMode()` is 1 or 6 turns grey and gets `setClick(false)`. When the current project's type is not `Project.TYPE_NORMAL` and `lastClickedMode` is neither 6 nor -1, the option with sort mode 1 is disabled the same way. The literals say nothing about which sorts they refer to. The switch statements in the task list screens map mode 1 to the group or plan-time loader and mode 6 to the by-project loader.

The fix is to compare `sortInfo.getSortMode()` against named constants on `TaskSort`: `TaskSort.SORT_MODE_GROUP` for 1 and `TaskSort.SORT_MODE_PROJECT` for 6. This is the same vocabulary the other sort adapter and the list screens are moving to, so all the places that reason about sort modes read alike. I could instead put private constants in this adapter or an enum on `SortInfo`, but either would create a second source of truth next to `TaskSort`. `TaskSort` is what `getSortMode()` ultimately comes from, so the names belong there.

The important condition is that `SORT_MODE_GROUP` equals 1 and `SORT_MODE_PROJECT` equals 6. The comparisons are on the values `getSortMode()` returns, so if either constant held a different value, the wrong chips would be greyed out with no compile error. I need to confirm those values in `TaskSort` before relying on them. I am keeping the scope to the `getSortMode()` comparisons. The checks on `lastClickedMode` against 1, 6 and -1 keep their literals for now. -1 looks like a "nothing clicked" marker rather than a sort mode, and 1 and 6 there are probably the same modes, so they may deserve a follow-up once I confirm what `lastClickedMode` holds. I also need to add the `TaskSort` import to this adapter.

Other code needs a look too. `SortAdapter2` carries the same two rules and should be switched in the same way, so the two adapters don't drift apart. In the task list screens, `FastTaskListLayout` and `HomeFragment` switch over modes 0 through 8. Those become `case` labels on the constants, which therefore have to be compile-time constants. The constant names are not a perfect fit for every screen; for example, `HomeFragment` loads by plan time for mode 1. That mismatch is unclear but outside this adapter's behaviour.

A test should pin down the greying behaviour as it stands. With `lastClickedMode` set to 1, the options with modes 1 and 6 must end up with `isClick()` false and every other mode must stay clickable. In a project whose type is not `TYPE_NORMAL`, with a `lastClickedMode` other than 6 or -1, mode 1 must be disabled. With `lastClickedMode` at 6 or -1, mode 1 must not be disabled by that rule. Both drawable branches should be covered, and a small assertion that the two constants equal 1 and 6 would catch a renumbering early.